When a user presses Back on the integral screen while a task's run is still being counted, a tip dialog appears and the screen stays open. The dialog gives no real way to leave, so the user has to wait for the count to end. The tip's "退出" button should close the dialog and the screen, so the user can either wait or leave.

Today showHasTaskTip checks AppTaskManager.getInstance().isAutoOpenRunnable(). If a run is being counted, it builds the dialog of type "DIALO_TYPE_TIP_HAS_TASK_BKIntegralViewModel", shows it, and returns false so the screen does not finish. Nothing is wired to the dialog's buttons, so its right button does not take the user out. I'll cast the model to CommonDialogViewModel and set a right callback that finishes the dialog model and then the Activity behind getContext(). The stay path and the rest of the method are left as they are. The casts assume the dialog is a CommonDialogViewModel and the context is an Activity. That probably holds for this screen, but I should check it in createDialogModel. Hooking the existing button seems simpler than adding a separate confirm flow.

The screen test should pin this down. Back during a counted run leaves the screen not finishing. Clicking com_dialog_right_but on the latest dialog should then finish it, which replaces the old reflection hack that stopped the runnable. The test also resets the AppTaskManager singleton in tearDown so a leftover run can't leak into other tests.